The leaderboard model contract has misleading parameter names and docs. getLeaderboard calls its arguments flag/page/pagesize, and getLeaderboardItem takes a "tenantNo", yet callers pass the board type to both. Names and docs should say what each argument actually is (board type, page, size), so callers stop confusing them.

In LeaderboardModelContract, getLeaderboard(int flag, int page, int pagesize) is documented as passing "flag" on unchanged. getLeaderboardItem(int tenantNo) is described as fetching one entry by tenant number. But the presenter's loadLeaderboards already passes its type argument straight into getLeaderboardItem(type), and it zips that with the page request. So the single item is really the user's own entry on the selected board, keyed by board type. The presenter's own names (dataType, start) add to the confusion. Its check dataType == 1, which puts the single item on top followed by a spacer, really means "on page 1".

I'm renaming to type, page and size and rewriting the two doc comments. Only names change, so the wire behaviour stays the same. The presenter parameters and comments move to the page/size naming in step with this. The implementing model probably needs its parameter names aligned too, which still needs a look. A test should pin that the single item and spacer are prepended only when page is 1 and the list is non-empty.